On the analysis screen, when a refreshed exam analysis comes back with empty lists, the old rows and the old pie chart stay on screen even though the data behind them is gone. An empty reply should show nothing stale: no old rows and no old chart.

In onExamZuodaFenxiSuccess the fragment clears fenxiItem and topicItem before refilling them. It only touches the adapters and mPieChart inside the branches that run when the new list is non-empty. When a list comes back null or empty, the backing list is emptied silently. fragmentFenXiAdapter and fragmentFenXiDetailsAdapter are never told, and the chart keeps its previous data, so the views still draw the old content. They may even read positions that no longer exist.

I'll notify each adapter right after its clear and call mPieChart.clear() alongside the fenxi clear. An empty reply then blanks both lists and the chart, and a non-empty reply redraws as before. Notifying after the refill alone isn't enough, because the empty case never reaches that code. The sibling FragmentFenXi has the same handler shape and gets the same fix. A test should feed a populated response, then an empty one, and check that both adapters report zero items and the chart holds no data.